The lessons screen has several problems. When the app starts with the second segment already selected, the subject dropdown lists the first segment's subjects. Switching segments drops the chosen stage from the request, even though the stage tab still shows it. Failed requests give no feedback, so the screen just stays empty. If the category answer arrives after the user has left the screen, the code still builds filters and fires a lesson request. The screen should offer the subjects that match the checked segment and keep the stage across segment switches. It should tell the user when loading fails, and it should do nothing once the screen has been left.

Today `loadCate` picks the subject list in its success handler by checking `type`. That value is whatever `type` held before `initView` reads the segment from `Constant`, and on first creation it is "52". So with `Constant.flag == 2` the segment control shows the second segment, but `xkList` is filled from the "52" subjects instead of from `getZpxueke`. Picking a subject then sends an id from the wrong list.

I will have the success handler derive `type` from `Constant` the same way `initView` does: `Constant.IS_DIANZI` means "54", otherwise `flag == 2` means "53", otherwise "52". The subjects then match the segment that gets checked. This is better than reordering `initView` and `loadCate`, because `initView` and the first lesson request deliberately run only after the category call succeeds.

In the segment listener, every case resets the subject to "0" and keeps the type, but it sends null for the stage instead of `xd`. The stage tab keeps its label, so the request and the UI disagree. I will pass the held stage so the filters stay consistent. The existing test that expected an empty `xueduan` after a switch needs to change. Keeping the stage narrows the list it checks, and it should also confirm the stage tab still reads 中学.

Both `onFailure` handlers are currently empty. I will show a Toasty message, "加载失败，请检查网络", but only when `getContext()` is non-null, since a failure can arrive after the fragment has detached. For a late success, the category handler will also require `getView() != null` besides `code == 200`. A destroyed view must not be rebuilt, and no lesson request should follow. The comments in `onCreateView` and the listener need updating to say this.

Tests should pin down four things. First, starting on the stored second segment lists 教育综合知识 and the other second-segment subjects, and picking one sends its id with `categoryId=53`. Second, a segment switch keeps `leibie` and `xueduan` and resets `xueke` to 0. Third, a stopped server produces the toast. Fourth, the category answer arriving after removal leads to no further request. For that last case I will probably occupy the test executor with a task blocked on a `CountDownLatch`, so the response cannot be delivered until after the fragment is removed. Then I release it, settle, and assert the server log holds only the category POST.